The compare item binding refers to its views by positional names such as tvTitleFirst, tvSubTitleSecondTwo and tvTypeTitle. These names say where a view sits, not what it shows, so it is hard to tell which view holds which spec or which one carries the green tick. Related compare screens are being renamed the same way. The views here should get names that describe their content. Every view must keep the same value, tick drawable and click behaviour it has today; only the naming should change.

Right now the binding sets the tag of each view to null in the constructor, then does its work in executeBindings. When the 0x6 bits are dirty, it attaches clickListener to imageView and to the eight tvTitle and tvSubTitle views. When the 0x5 bits are dirty, it sets the type image on typeImageView and the four subtitle texts. For each of the four title views it applies a green-tick drawable through PhoneBindings.setDrawableByState, then its text. Last, it sets the type title text on tvTypeTitle. Nothing is broken in behaviour. The problem is that "first", "firstTwo", "second" and "secondTwo" tell a reader nothing about the spec each view holds.

I plan to rename each field to a content-based name and keep every value it receives exactly the same. typeImageView becomes badgeImage. The subtitle views become nameText, brandText, storageText and ramText. The title views become cameraText, batteryText, priceText and ratingText. tvTypeTitle becomes scoreText. The binding variables stay as they are: compareSpecSubTitleFirst, compareSpecFirstGreenTick, compareSpecTypeTitle and the rest. So nameText still gets compareSpecSubTitleFirst, and cameraText still gets compareSpecFirstGreenTick and then compareSpecTitleFirst. I considered renaming the variables too. That would reach into the layout's data section and the callers that set them, which is a much larger change. I keep this one to the view side only.

These fields are not declared in this class. They probably live in CompareSpecBinding4 and come from the view ids in the layout, so those ids need to change together, or the build breaks. Any code that reaches into the binding by the old field names also needs a look and an update. The sibling compare bindings are being renamed along the same lines, so I'll keep the style consistent with them.

There are a few edge cases I must not disturb. The masks stay as they are: 0x6 for listeners and 0x5 for content. The set of clickable views stays the same. That is imageView plus the eight text views. Neither badgeImage nor scoreText gets the listener, just as typeImageView and tvTypeTitle did not. The drawable-before-text order on each title view is called out in a comment, so I keep each drawable and text pair together and only swap in the new field name. The existing comment about the tick drawable stays valid as written. A slip in the mapping is the real risk, because every text target is a TextView. Sending a value to the wrong view would compile fine and show the wrong spec.

cardView has its tag cleared in the constructor, but it takes no listener or value here, so it does not need a new name. imageView also keeps its name, since it is already descriptive enough.

A test should bind a spec with a different value in each field and a different tick state in each green-tick flag. It should then check that each renamed view shows the same text and drawable its old counterpart would have shown. For example, the value in compareSpecTitleSecondTwo must end up on ratingText, with the compareSpecSecondGreenTickTwo state on it. The test should also check that clicks on the eight text views and on imageView reach the listener, and that badgeImage and scoreText have no listener set. A build of the layout and the base class together confirms the ids and fields line up.